ResultMapper and several sibling function classes are written against the j$.util types, such as j$.util.function.Function and the Collection$_EL.stream helper, instead of the standard java.util.function and java.util.stream APIs. This keeps them incompatible with ordinary Java stream code and hard to read or maintain. They should use the standard APIs with unchanged results, so they fit with the rest of the codebase.

ResultMapper implements j$.util.function.Function. Its andThen and compose take and return that type, and both fall back to the interface default for every functionId. In apply, case 1 streams the list through Collection$_EL.stream and reduces it into one HashMap, using DispatchAccumulator(1) as the accumulator and MergeOperator(1) as the combiner. It then returns the map's values as a new ArrayList. I'll implement java.util.function.Function and call list.stream() directly. The reduce arguments, the HashMap seed and the ArrayList wrapping stay as they are. Output order still follows HashMap iteration, not the input order.

This can't be done in one file alone. A java.util Function has to meet java.util stream operations. StoreFunction, SearchFunction, LiveDataObserver, ResourceSearchViewModel and the font-page listener also use Collection$_EL, j$ Optional, Collectors and Stream, so they move in the same pass. DispatchAccumulator and MergeOperator probably need to be java.util.function BiFunction and BinaryOperator for reduce to compile. That, and every caller that passes a ResultMapper around, still needs checking. I also need to confirm that the build's minimum Android level supports java.util.stream. A test for case 1 should compare the returned values as an unordered collection against the expected merge of a sample list, and should include an empty list. It should also check that andThen and compose still compose in the usual way.